Several of the app's screens (the calendar reminder save, the events list and event photos reached from the dashboard, and the messages screen) show a progress dialog while a network request is out. If the user leaves the screen before the request finishes, the dialog can stay attached to a dead activity, and a late response may still try to touch it. Some failed loads also give the user no word about what went wrong. Closing a screen mid-load should take its dialog with it and let the request end quietly, and failed loads should say they failed. Tests should cover all of this.

Today the shared Robolectric base class starts a local CrmServer before each test and stops it afterward, and tests wait on real network outcomes with waitUntil. That covers the cases where a request succeeds, and the cases where the server is down and the request fails quickly. It cannot cover the case I care about, where the user closes the screen while the request is still pending. Against a local server, or a stopped one, the request finishes before the test can tear down the activity, so the "destroyed while loading" path never runs.

I need a way to make the app's requests wait, the way a slow network would. The app routes its Volley traffic through AppController's RequestQueue. Stopping that queue keeps added requests queued but unsent, and starting it again lets them go out. That is simpler than building a delaying server or mocking the network layer. So I'll add a hold helper that stops the queue and a release helper that starts it again. The release helper attaches a RequestFinishedListener and runs the main looper until one request reports finished. That way the test does not end with a response still pending. It removes the listener afterward, because the queue is shared across tests.

The typical check is to grab the latest dialog from ShadowDialog, drive the controller through pause, stop and destroy, and assert the dialog is no longer showing. After that the test releases the request so the late callback runs against the destroyed activity. If the callback would crash, the test fails there. One edge case is a test that holds requests and never releases them. The queue is a singleton, so it would stay stopped for later tests. I'll track a held flag and restart the queue in the @After teardown if it is still set.

The screens themselves need work too. Each one has to dismiss its dialog in onDestroy and ignore responses that arrive after destroy. The events and calendar screens need toasts when a load fails. Their tests should pin down the failure toast texts, and that no dialog survives destroying the screen mid-load.